When a repeating schedule that does not need a first time is added to the Scheduler, such as a monthly job on the 15th, its first run is worked out from time zero. That gives a date in 1970, so the job fires at once, as if catching up on decades of missed runs. It should instead first run at its earliest scheduled time after now.

Today addScheduledJob passes `getNextJobTime` either the current time or 0L, depending on `mustKnowFirstTime()`. For schedules that answer false, 0L means a last run in 1970. A repeating schedule then returns a time long in the past, and the job runs right away. Asking with now as the last run is not enough on its own. For a periodic schedule the answer probably counts a full period from that last run. For a monthly schedule, that can skip the 15th that is still ahead this month.

So I only step in when the result is before now and `isRepeating()` holds. Non-repeating jobs keep their current behaviour. I start from `getNextJobTime(now)`, then move the assumed last run back a day at a time. I keep the minimum result for as long as it stays after now, and stop once a result falls to now or earlier, or once the last run would reach zero. A day is a step fine enough for date-based schedules. Very long periods could make the loop run many times, which is worth a look. The test should resolve a monthly service and check that it does not run right after startup. It should also check that its next job time is on the 15th, after now, and no more than a month ahead.